The BLAST search dialog has three problems. When the user switches to any search type other than Desktop BLAST, the launch-result checkbox is always re-checked and re-enabled, even when the application runs in mode 8, where it should stay cleared and locked. The saved composite selection model is written to disk without closing the stream, so the file may be incomplete. Restoring a saved database index can throw an exception when the rebuilt database list is now shorter. All three should be fixed.

In the search-type handler, choosing "Desktop BLAST" clears and locks itsLaunchResultChkBox. Every other type unconditionally sets it selected and enabled. That is wrong when itsTopFrame.getApp().getAppMode() returns 8, because that mode should not offer launching the result. I'll compute an isMode8 flag and set both selected and enabled to its negation. That keeps the Desktop BLAST branch untouched and only adjusts the else branch. The comment above it needs to mention the mode-8 exception.

When saving itsCompositeBlastSelectionModel, the code opens a FileOutputStream, wraps it in an ObjectOutputStream, calls writeObject and never closes either stream. The existing comment even admits the file contents depend on the bytes having already reached the file stream, and ObjectOutputStream buffers internally. Closing oos right after writeObject flushes its buffer and also closes the underlying fos. The close sits inside the existing try, so an IOException from it goes to the same catch. If writeObject throws, the stream still leaks. A finally block would be more thorough, but the minimal fix for the correctness problem is the close.

On restore, itsDataBaseCmbBox is rebuilt and then setSelectedIndex is called with itsBlastSelectionModel.getDatabaseIndex(). If the list shrank since the model was saved, that index is out of range and an IllegalArgumentException is thrown. The call is already guarded by getItemCount() > 0, so falling back to index 0 is always valid. I'll use the saved index only when it is less than the item count. A negative saved index would still pass to setSelectedIndex; I should check whether the model can ever hold one.

Tests should pin down three things. First, switching search types in mode 8 leaves the checkbox unchecked and disabled. Second, the saved file deserializes completely. Third, a stale, too-large index selects the first database without throwing.